The activities in the app, including the home screen, the device info screen, the sensor screen and the root check screen, still cast every `findViewById` result to its view type by hand. Newer Android SDKs make that call generic, so the casts are redundant. The IDE and lint flag each of them, and they clutter the view-binding blocks in every `onCreate` and in the ad-layout helpers. I want the view lookups across these activities cleaned up so they read plainly, with no change to behavior. Along the way, the stray double semicolon in the device info screen should go too.

In HomeActivity, `onCreate` binds seven labels, from `title_txt` through `version_txt`, plus six LinearLayout buttons and the `back_main` ImageView. Each one goes through `findViewById` with an explicit cast to TextView, LinearLayout or ImageView. `HideViews` and the banner-loading method each look up `rel_ad_layout` with a cast to RelativeLayout. The same pattern repeats in DeviceInfoActivity, SensorActivity and RootCheckActivity. Since API 26, `findViewById` is declared as a generic method returning `T extends View`. With a compile SDK at or above that, the assignment target's type drives inference, so every one of these casts is redundant noise that lint reports.

The fix is simply to drop the casts and let inference pick the type from the field declaration. I'm not moving to ViewBinding or data binding. That would be far more invasive, touch layouts and build config, and go beyond a cleanup. Keeping the fields and the lookup order the same means the later calls still behave as before: the `setTypeface` calls, the click listeners, and the visibility toggles on `rel_ad_layout`.

The edge case to watch is a lookup whose result isn't assigned to a typed field. There, inference would fall back to `View`, and a type-specific method call would stop compiling. Every site here assigns straight to a field of the concrete type, so that's fine. A wrong type at runtime would throw a ClassCastException either way, so the failure mode stays the same. The comment in `HideViews` about looking up `ad_layout` lazily still holds; I'm not changing that lookup's timing. I also need to confirm the module's compileSdk is 26 or higher, or the generic signature won't exist. After removing the casts, unused imports may be left behind. Probably not in this file, since the field declarations still use those types, but it needs a look elsewhere.

The same sweep goes through DeviceInfoActivity, SensorActivity, RootCheckActivity and the remaining activities, including the `model.setText(Build.MODEL);;` double semicolon. No new tests are really needed. The build compiling and lint no longer reporting redundant casts is the main check. A UI smoke test that launches each activity and taps the home buttons should still pass. That would pin down that every view resolves to the expected type and the ad container still shows and hides.